The home screen presenter names its game-list parameters province, city and gameCategory, and its banner parameter position. None of these match what the common API expects. The comment also claims that only the first page is requested, when the leading "1" is a fixed flag and the fourth argument is the page. Anyone reading or calling this code is misled about what they pass. The names and comments should say what each value means (game type, matching type, page, banner type), and the requests sent should stay exactly as they are.

HomeMainFragmentPre.gameList forwards its arguments to getCommonApi().gameList in this order: the literal "1", province, city converted to text, gameCategory, and 20. GameActivityPre and CashActivityPre call the same endpoint with a game type, a matching type as text, the page number, and a page size. So in this presenter, "province" is the game type, "city" is the matching type, and "gameCategory" is the page. The comment says "1" means the first page, which is wrong. The page is the fourth argument, and "1" is a fixed flag. getBanner has the same kind of problem: its parameter, called position, is passed to banner(), and the same value comes back through getView().getBannerResult to tell replies apart. It is a banner type, not a position.

I only rename, so the positional call stays identical. That means gameType, then matchingType + "", then page, with the fixed "1" and 20 kept, and type flows unchanged into both banner() and getBannerResult. Java does not require an override to use the contract's parameter names, so callers still compile. Still, HomeMainFragmentCon.Presenter and the call sites in the fragment probably deserve the same names, and I need to check them. The comments have to describe the flag and the text conversion correctly.

One difference remains. The other presenters send an empty string when matchingType is -1, while this one always sends the decimal text. I am not changing behaviour here, but I need to check whether the home fragment ever passes -1. A test should confirm that the arguments reaching getCommonApi().gameList come out in the same order and with the same values as before, and that getBannerResult gets the same type that was requested.